The tender analysis screens no longer build against the rest of the tenderchat package. They still call helpers that have been renamed or retired, such as the search-toggle bar from the main screen, the view model's back and completion callbacks, and the old card and list helpers. The source-analysis page needs its own titled bar reading "采源分析" with a back arrow, and the analysing screen should have a bar showing the book name above the source name. The completion check should report a yes/no answer. Everything on the analysing page should work through the one view model that the page creates.

Today the analyzer page puts SearchToggleAction from the main package in its Scaffold's top bar. That is a search control, not a page header, so the page has no title and no visible way back. Its content is a lambda that calls TenderAnalyseLambda. The analysing flow is wired through methods on the view model itself: model.onBack for back, model::onAnalysisCompleted and model.onQueryResult for the two callbacks, and AnalyseStartCoroutine inside the LaunchedEffect. TenderAnalyse uses RouterKey.LengthMedium, keeps a lengthMenuExpanded flag, and wraps TenderAnalyseLoadEffect in a LaunchedEffect keyed on sourceInfo. TenderCard draws its body with TenderTopBarAction. Neighbouring files in the package are being reworked, for example the detail screen's top bar and the avatar helper, so these call sites need to follow the same conventions.

For the analyzer page I want a plain TopAppBar titled "采源分析" with an IconButton that calls 返回, kept private to this file. That replaces the search toggle, and the import from the main package can go. For the analysing screen I want a public bar built on CenterAlignedTopAppBar, with a Column holding the book name in titleMedium over the source name in bodySmall, so whoever lays out that screen can reuse it. The analysing actions move onto an AnalysingActions wrapper around the model. Back shows the analysing message, the completion check becomes isAnalysisFinished, and the result query becomes queryAnalyseResult. Because the check now answers a question, AnalysingCompose's 是否分析完成 parameter changes from () -> Unit to () -> Boolean. The start call becomes analyseStart, still keyed on routeKey.

There is a subtle issue in AnalyzingPage. It builds its model with AnalyzingPageViewModelFactory but never passes that model to AnalysingCompose, which falls back to its default viewModel(). That can hand the composable a different instance from the one the callbacks and the start effect use, so the loading flow it observes may never change. I will pass model = model explicitly.

I pass isLoadingWindow and isSearching as State objects instead of reading them through `by`. The receiving helpers can then read the value where they need it, so a loading or searching change is less likely to recompose the whole caller. The Scaffold padding also goes down to the analysing content so nothing hides under the bar. TenderAnalyseList and the analyse content helper now seem to return composable lambdas, so TenderAnalyse invokes the list's result, and the Scaffold takes tenderAnalyseContent directly as its content. TenderAnalyseLoadEffect probably manages its own effect now, so calling it inside LaunchedEffect would be wrong. I call it directly from composition.

The lengthMenuExpanded flag gives way to a saveable extraQuestion string, starting empty, for an extra question the user can type. The default length index becomes the literal 1, which probably matches the old medium constant. That is worth a quick check against RouterKey before the constant is dropped. TenderCard switches to TenderInfoCardContent, with false, an empty callback and 0 for the parameters the card does not use. I should confirm those defaults hide the selection UI.

Several things should be pinned down by tests. The analyzer page shows "采源分析" and tapping its back arrow calls 返回 once. The analysing bar renders both the book and source text. AnalysingCompose observes the same model instance the page created, so a loading change reaches the composable. isAnalysisFinished returns false before the final status and true after. The default length selection still maps to the same maximum as before.